Parts of the drawing code in SketchView are hard to read because of opaque local names. The rectangle-annotation routine takes its element as `is`. The widget loop keeps a door's orientation in `py`. The pillar branches build a probe point in arrays called `fff` and `fff2`. Someone maintaining the door-swing and pillar-flip logic has to decode these names before they can follow what the code does. Please give these locals and the parameter descriptive names, and update the Javadoc to match, so the code reads clearly. Rendering must not change in any way.

The widget drawing loop reads `wid.getDirection()` into a local named `py`. That name looks like a y coordinate, which it isn't. The value then drives the `switch` in both the single-door and double-door branches, where the cases choose which way the leaf and arc are drawn. The pillar branches are similar. They build a two-element array `fff` from `left` minus a dp offset and a doubled `scaleTemp2`, with 10dp for the square pillar and 5dp for the other. Then they map it through `matrix3` into `fff2` and test it with `isInside` against the shared `list_point`. `drawRec` takes an `ImageElement` named `is`, which reads like the English word and gets confused with boolean-style names. None of these names say what the value is for.

The cause is only the naming. The logic is correct and the comments already explain it. The names just don't match the comments. So I rename `is` to `element` in `drawRec`, including its `@param` tag, the explanatory comment, the cast to `Rectangle`, and the `getBitmapPoints` call. `py` becomes `direction`, because it holds exactly what `getDirection()` returns. `fff` becomes `probe` and `fff2` becomes `mappedProbe`, which says that the second array is the first one after the rotate-and-translate. The `PointF testPoint` built from it then reads naturally.

I considered going further. I could pull the duplicated probe-and-flip block, which appears in both pillar branches and differs only in the dp offset, into a helper. I could also rename `wt`, `fp`, `pl` and `scaleTemp2`. I am leaving those alone. A helper would change structure, and it would have to deal with `list_point` as a shared field that gets cleared and refilled. That belongs in its own change. Keeping this strictly to renames means it can be checked by reading and can't change behavior. `fp` and `pl` are at least explained by the nearby comments. `wt` is short but plainly matches `getType()`.

The risk is shadowing or a missed use. `element` is a new parameter name, so I need to check that `drawRec` doesn't also refer to a field called `element`. For `direction`, I need to check that the enclosing method has no field or local of that name in scope that the `switch` might have meant. The two `probe`/`mappedProbe` pairs sit in separate `case` blocks with their own braces, so declaring the same names in both is legal, just as `fff` was before. I also have to catch every use. That means both `switch (py)` sites and every `fff2[0]`/`fff2[1]` index. A missed one won't compile, so the compiler will catch it.

Since these are only local and parameter renames, no other file is affected. Callers pass `drawRec` its argument by position, so they don't change. The Chinese comments stay as they are, because they describe behavior and not variable names.

A test should show that nothing changed visually. Render a sketch with a rectangle, each door direction for single and double doors, and square and other pillars placed so that the flip through `isInside` happens in both directions. Compare that with a bitmap captured before the rename. They should match pixel for pixel. Any difference would mean a rename hit the wrong variable.